When the passcode dialog's request fails with an HTTP error whose body is not valid JSON (for example an HTML error page or plain text from a gateway), parsing the body throws and can crash the dialog. The same can happen on the multiple-login failure path. A malformed error body should be handled like an unparseable one: nothing is parsed, no resend timer starts, and the app keeps running.

In both `onFail` handlers of `PasscodeDialogFragment`, the `HttpException` error body is read as a string and passed straight to `Gson().fromJson`, into `CustomerResponse` in one and `MultipleLoginResponse` in the other. The existing comment notes that Gson returns null for an empty body, and each path already has a null branch that skips `startResendTimer`. Gson only returns null for empty input, though. Malformed input throws `JsonSyntaxException`, and nothing in these lambdas catches it, so a non-JSON error page from a proxy or server probably escapes as an uncaught exception.

The narrowest fix is to wrap each `fromJson` call in a try that catches `JsonSyntaxException` and yields null. Both kinds of bad body then go through the null branch that already exists, so the downstream logic stays as it is. I catch only `JsonSyntaxException`, not `Exception`, so real bugs stay visible. The `!!` on `errorBody()` is a separate concern and I leave it alone. Tests should feed each handler an HTTP error whose body is HTML or truncated JSON and check that nothing throws and no timer starts. They should also check that a valid body still starts the timer with the absolute `expirySeconds`.